The cheat-code handler still calls the sequence helpers on ActionRouter by their old names (countMatch, decodeNumber). The helpers are being renamed along with other routing calls across the codebase, so this handler needs updating to keep compiling and to keep matching typed key sequences as before.

When a slot is found, CheatCodeHandler asks ActionRouter how the typed keyBuffer up to keyIndex compares with that slot. The result is 2 for a full match and 1 for a prefix. On a full match it either runs the slot if it is done, or applies a number decoded from the same keys, and then calls resetSequence. ActionRouter's helpers are being renamed as part of a wider cleanup. Other callers move from names like combineRand to indexOfTag and from createSlotArray to newPatterns. Here countMatch becomes matchPattern and decodeNumber becomes patternValue.

I'm only changing the call sites. The arguments, the 2/1 contract and the branching stay as they are. I should check that the renamed methods keep the same signatures and return meanings. A test should confirm that a full sequence still fires the slot, a prefix does not, and the buffer resets after a match.